The adapter behind the "my favorite shop items" list is named FavoriteShopAdapter, but it lists favorited shop items (ItemRecord rows), not shops. The name misleads readers into thinking it shows favorite shops. Give the adapter a name that matches what it shows, with every user updated and the list's behaviour unchanged.

ShopItemMyFavoriteActivity imports app.list.FavoriteShopAdapter, keeps it in the favoriteAdapter field, and builds it from favoriteData.getItems() before setting it on the pull-to-refresh ListView. The adapter extends ArrayAdapter<ItemRecord>, and its own doc comment calls it a list of favorited shop items. So the class name is the only thing that suggests shops. I am renaming it to FavoriteShopItemAdapter instead of adding a wrapper or alias, since that would leave two names for one thing. The constructor signature and behaviour stay as they are.

The rename has to reach every reference. Here that is the import, the field type and the constructor call. In the helper classes, FavoriteUnfollowClickListener and FavoriteImageCallback, it is the field and constructor types, including the nested FavoriteShopItemAdapter.FavoriteViewHolder. I still need to search the project for any other users, such as other activities, reflection or ProGuard rules. A compile that succeeds is the main check. A quick test should confirm that the favorites list still fills and that unfollow still works.